Some navigation helper methods have misspelled names: the track-detail (trip playback) launchers say "Tack" instead of "Track", and the notification-settings launcher says "star" instead of "start". Callers have to reproduce these typos, which makes the API confusing and hard to search. The names should be spelled correctly everywhere they are used.

ActivityNavCar exposes startTackDetailForResult and startTackDetail. Both build their intent through trackDetailIntent: the first calls activity.startActivityForResult with a request code, and the second goes through ActivityNav.start. The user navigator in ActivityNav has starNewsNotificationActivity, which opens PushSettingActivity. The behaviour is fine, so only the names are wrong. I'll rename the three methods in place rather than add correctly spelled aliases next to the old ones. The callers I know of are in the app and its tests, and keeping the misspelled versions would just leave two names for the same thing.

Every call site has to move with the renames. TravelListActivity uses the for-result variant with request code 2101. GoZoomDataUtils uses startTackDetail and the notification launcher, SettingActivity uses the notification launcher, and TravelDetailActivityTest calls startTackDetail. I still need to search the whole project for any other references. Because the behaviour doesn't change, compiling the project and running TravelDetailActivityTest against the new name is enough to confirm the rename is complete.